Chapter-based skip segments in PlaybackListener read chapter pairs through fields named time and label that the pair type in use does not have, so the code does not build. Chapter start, title and end should come from the standard Kotlin pair used elsewhere.

The chapter loop casts each sorted entry to Pair. It reads the start as the number in its time field and the title as the string in its label field. The end is the next entry's time, or the duration for the last chapter. No Pair type is imported, and names like time and label do not match kotlin.Pair, which exposes getFirst and getSecond. Other classes are moving their pair and triple access to those accessors as well, so this file should follow.

I import kotlin.Pair and read the start and the next chapter's start through getFirst, and the title through getSecond. Everything else stays as it is: the order of recap, intro and credits, the trimming, and the last chapter ending at the duration. A test should pin down the comment's own case. With chapters at 0 "Recap", 90 "Intro" and 150 "Story" and a duration of 2700, recap runs 0–90 and intro 90–150. It should also confirm that the final chapter ends at 2700.